The workspace screen no longer builds. Two call sites pass named arguments that the UI components they use do not appear to accept: `multiline` on the KPI banner cell's `bind`, and `showChevron` on the first two quick-menu sheet items. Other screens have the same kind of mismatch. The workspace screen should compile again, and its banner and quick menu should look and behave as they do now.

In the workspace stats block, `kpiBannerCell.bind` gets a title built from the revenue, and a subtitle built from the escrow amount and the open-request count, plus `multiline = true`. In `showQuickMenu`, the first two `BottomSheet.SheetItem` entries, custom order and RFx, pass a `subtitle` and `showChevron = true`. The other entries pass only a title. The failing arguments are probably leftovers from an older component API. Other call sites used to pass names like `drawCheckmark`, `showBadge`, `isLast` and `actionLabel`, which were just as out of step with the current components.

I'll drop the unsupported arguments and keep the text, subtitles and item order unchanged. I won't add these options to the components, because the rest of the code seems to have moved off them. The menu's click handling probably relies on item position, so the order must not change. The banner subtitle is fairly long: a formatted toman amount, a bullet and a Persian-digit count. Without `multiline`, I still need to check whether the cell wraps or truncates it. Losing the chevrons on the two items that open screens is a small visual change worth noting. To verify, I'll confirm the project compiles, the banner shows both lines, and each of the first two menu items still opens its intended screen.